The server event handlers in OmpWorldEvents are hard to read because of noise that does nothing. Inside the class, the nested resync record is written with the outer class name as a prefix. Several event handlers also end with an empty `else { return; }` branch right before the method would return anyway. Related classes have the same kind of clutter, such as self-qualified nested types and fully qualified names for types that are already imported. This cleanup should make the code shorter and easier to maintain without changing any behaviour: resync timing, tick tracking and death or respawn handling must stay exactly the same.

In OmpWorldEvents, the map of pending character resyncs and every place that builds or reads a resync state spell the type as OmpWorldEvents.CharacterResync. That qualifier adds nothing inside the enclosing class. The scheduling logic stays as it is. scheduleCharacterResync puts an entry at now + 20 with attempt 0. runPendingCharacterResync then either removes the entry or reschedules it with a delay of 40 when the next attempt is 1 and 60 otherwise. The only thing I change is the spelling of the type, so that timing cannot shift.

Several handlers have an outer if whose else branch is just return, and that else is the last statement in the method. The cases are the player tick branch that calls claimEvents.trackPlayerTick, the login path that sends the island summary and schedules the resync, the risk-area death-drop logging, a handler with an early return inside its own branch, and the respawn message. Because nothing follows the if/else, the else-return is unreachable in effect and behaves the same as falling off the end. I remove those branches. I keep the inner return inside the handler near line 411, because it exits a nested branch and may skip code that follows it inside the enclosing block. Dropping it would change control flow, and that still needs a careful look. I also check that each removed else really is the final statement and is not followed by shared code.

The same tidy-up belongs in the sibling classes. In UniqueFruitEvents, UniqueFruitEvents.PendingDeathRestore becomes just PendingDeathRestore, and java.util.Map becomes Map, which is already imported for the field. In ImportedIslandChestLootEvents, the fully qualified LootTable reference becomes the simple name, which needs the import to be present. IslandClaimsData needs java.util.Locale imported so that Locale.ROOT and Locale.US compile. Before relying on the simple names, I verify each import exists, and I make sure no other type named Map, Locale or LootTable is in scope that could shadow them.

This is purely a readability change, so the main check is that the project still compiles. Existing behaviour tests are enough. One that pins the resync schedule (1020, 1060, 1120 for a login at 1000) and one for the death-restore grace window would confirm nothing moved.